In the mole-hitting game, a mole can appear on a cell that was just freed by a hit and then vanish early. The early hide timer from the mole that was hit clears it. Every mole should stay its full two seconds, whatever happened on that cell before.

Right now showRandomMole sets the mole image on a free cell and posts a two-second runnable on that cell. The runnable clears the drawable and stamps the hide-time tag. The post is on the cell rather than tickHandler, so a hit never cancels it. If the player hits the mole, the cell is freed. If a new mole lands there within those two seconds, the old runnable still fires and wipes the new mole early. I could cancel the callback on a hit, but that needs a stored Runnable per cell. Instead I capture the Drawable right after setImageResource and have the runnable return early if the cell no longer holds that exact instance. Then a stale timer does nothing.

The test hits one cell, then fills the other eight so the next mole must go to the hit cell. It idles one second and records the drawable. It idles one more second and asserts the same instance is still there, so the old timer did not clear it.